The search-user test is fragile. It looks for the rooms tab's search box anywhere in the home screen, and it relies on an oversized screen configuration to make that box visible. It should instead open the rooms tab the way a user would and tap the search box that heads the party list. It also needs to run on the default screen size, so it reflects real app behaviour.

Right now SearchUserActivityTest forces a very tall w360dp-h8000dp screen through @Config. It waits up to 30000 ms for home.findViewById(R.id.ll_search_container) to become non-null, then clicks it. The search box is really a header inside a list on the rooms tab. The first list only shows its header when there are banners, so a home-wide findViewById may find the wrong instance or none at all. The huge screen was probably there to get every list laid out, which hides the real problem.

The fix is to navigate like a user. I tap the "交友派对" tab text via waitForText and clickView, then let layout settle with passTime. Then I scope the click to home.findViewById(R.id.rv_room_angel), so the header I hit is the one on the party list. With that done, the @Config annotation, its import and the assertTrue import can go. The test should still show that SearchUserActivity opens and finds the other user by uid.